When a Media item has no dateAdded, parcelling it and reading it back corrupts the object or fails outright. This happens whenever media crosses a Bundle or Intent. Items with a missing date should survive the round trip, with dateAdded still null.

Right now writeToParcel writes the display name and the file path, and writes dateAdded with writeLong only when it is non-null. The Parcel constructor always calls readLong after the two strings. For a null date, the reader therefore consumes a long that was never written. It picks up whatever follows in the parcel or reads past the end. That misaligns every later read in the enclosing parcel, and a null date comes back as a number instead of null. The write side and read side simply disagree about the layout.

I could add an explicit presence flag before the long. Using writeValue and readValue with Long's class loader is simpler, though, because it records the type itself, so null comes back as null. The cost is a few extra bytes per item, which is acceptable. The constructor's doc comment needs updating to say the date may be null. A test should round-trip one Media with a date and one without, and check that the name, path and dateAdded match, including null. It should also write a second item after a null-dated one and confirm that item reads back intact.